The tracker hard-codes two tuning numbers: a state counts as needing a refresh while its count is at most 20, and the history list is trimmed to 10 entries. Both need to be adjustable, so they should come from named values instead of literals scattered through the logic. The restore path should also use properly typed access to snapshot states and history instead of raw types and casts.

Today `needsRefresh()` returns true when `state` is null or `state.getCount() <= 20`, and the recording path appends to `history` and drops index 0 once `history.size() > 10`. The numbers are bare literals, so changing either means editing the logic. I'll swap them for `staleThreshold` and `historyLimit`, keeping the operators exactly as they are. That keeps the inclusive bound in `needsRefresh()` (a count equal to the threshold still needs a refresh) and the trim that fires only once size exceeds the limit, with the oldest entry removed. These names must be declared in this class. I have to decide whether they are constants or per-instance fields; to avoid changing current behaviour, their defaults should probably stay 20 and 10. The existing comments mention those figures, so I should check they still hold.

While I'm in `restore`, I'll drop the `(TrackerState)` cast on `snapshot.getStates().get(this.key)` and make the iterator `Iterator<HistoryEntry>`. Removing the cast only compiles if `getStates()` returns a map typed to `TrackerState`, which I still need to confirm. Restore logic stays as it is: state is replaced even when the key is absent, and only matching entries are appended. Tests should pin the threshold boundary (equal versus one above) and confirm the history length never exceeds the limit.